Typing in the POI search box cancels the previous suggestion request. Right now that cancellation is handled like a real failure: the search word is emitted again, the suggestion response is cleared, and the loading indicator is hidden. Cancelled requests should stop quietly so the newer request's UI state is left alone.

In PoiSearchTopViewModel, the suggestion fetch reports its result through an onSuccess/onFailure pair. The onFailure handler runs on any throwable. It emits the trimmed word to searchWordState, emits null to suggestResponseState and calls loadingState.hide(). The fetch is probably held in a Job and cancelled whenever a new word comes in. When that happens, the result wrapper probably catches the CancellationException, so onFailure runs for a request that was only superseded. That can hide the spinner and clear suggestions while the newer request is still loading.

The smallest fix is to rethrow CancellationException at the top of onFailure. That stops the cancelled coroutine the normal way and skips the failure side effects. I keep the handling inside onFailure rather than changing the shared result helper, since other callers may rely on how it behaves now. I need an import for kotlinx.coroutines.CancellationException. A test should cancel an in-flight fetch and check that searchWordState, suggestResponseState and the loading state do not change. A second test should check that a real failure still runs the existing handling.